In the company search filter list, a filter group row can be recycled for a group that has no labels. Its label area then still shows the previous group's chips. For example, a scale group's "100人以上" chip stays visible under a registration-time group that has nothing to offer. This misleads users about which choices exist, and tapping a leftover chip may act on the wrong group. Rebinding a row must always leave it showing only the labels of the group now bound, and none at all when that group has no labels or a null label list.

In SearchChooseAdapter's bind, the flow_layout FlowLayout is cleared with removeAllViews only inside the branch where dictList is non-null and has at least one entry. The comment there already says labels are rebuilt on every bind so that recycled children get cleared. When a row is reused for a SearchChooseInfo whose dictList is null or empty, that branch is skipped. The FlowLayout keeps whatever chips the last bind added, so the stale labels come from the clear being conditional.

The simplest fix is to move removeAllViews ahead of the null and size checks so that it runs on every bind no matter what dictList holds. I will move the comment with it and note that the empty case is covered too. I could instead add an else branch that clears, but a second call site for the same reset is easy to miss the next time someone adds a path. The layout should start empty on each bind and then get filled if there is anything to fill. Clearing a layout that is already empty costs almost nothing. The loop that builds the chips does not change, so bindings that have labels behave as before. I still want to check whether anything after the loop, such as visibility or click state tied to having labels, is also only set inside the branch and could leak in the same way.

The test should build a SearchChooseAdapter with one scale group holding a single BiaoQianVo and show it. Then it calls setNewData with a REG_TIME group that has no dictList and lays the list out again. It should assert that the same row view is reused, which shows this is a rebind and not a fresh inflate. It should also assert that the row's flow_layout now has zero children.